The registry supplier takes an app-level Glide module in its constructor but then drops it. Registry setup only gets the Glide instance and the library modules. So registry customizations declared by the application module are never applied, and they should be.

The constructor of RegistrySupplier accepts an AppGlideModule and discards it. It keeps only glide and modules. When get() runs, inside the "Glide registry" trace section with isInitializing set, it calls RegistryInitializer.initialize(glide, modules). That means whatever the application module would register on the registry is silently skipped. I want to keep the module in a final field, like the other constructor arguments. Then I can hand it through to initialize. Building the registry stays lazy, and the trace and isInitializing bookkeeping stay as they are.

RegistryInitializer.initialize needs a matching overload or signature that takes the app module. I still need to check that it tolerates a null module, since many apps don't define one. It also probably has to apply the app module after the library modules so the app can override them. A test should build a supplier with a recording app module and confirm that its registry hook runs exactly once on first get(). It should also confirm that a null module still produces a registry.